In the upload-status list of MediaUploadFragment, rows can show the wrong media item while an updated list is still being diffed. The adapter reads the new list before ListAdapter commits it, so row positions and data disagree. Rows should always bind from the list their positions belong to.

UploadPhotoAdapter keeps its own mediaList field and binds rows through getMediaAt from that field rather than from ListAdapter's current list. Today setMediaList assigns the field first and then calls submitList. ListAdapter diffs on a background thread, so for a while the adapter still exposes the old list's positions and counts. Any rebind in that window reads the new list at an old position. The result is a mismatched item, or possibly an out-of-range index if the new list is shorter. The old comment assumed rebinding only happens after submission, which does not hold for async diffing.

One option is to drop the field and use getItem or getCurrentList. I keep the field, because other methods in the file probably depend on it and that would be a larger change. Instead I assign it in submitList's commit callback, which runs once the list is committed. Until the first commit the field stays null, so getMediaAt's callers still need a look to confirm they handle null. The class and field comments should now describe the committed list. A test should submit a shorter list and rebind before the commit. It should check that rows read the old list until the callback fires, and the new list after.